BaseRefreshFragment keeps the pull-to-refresh list view in two fields, refreshListView and mBaseRefreshListView. It keeps the adapter in three fields, adapter, refreshAdapter and mBaseAdapter, all holding the same object. Subclasses use whichever name they like, so the code is hard to read and any later reassignment could leave the copies out of step. There should be one field for the list view and one field for the adapter, and subclasses should use only those.

In onViewCreated the base fragment fills the fields with chained assignments. mBaseRefreshListView and refreshListView both get the result of findViewById, and refreshAdapter, mBaseAdapter and adapter all get the result of createAdapter. Nothing separates the copies, so the aliases only add names. Subclasses mix them: HomeHotFragment uses mBaseRefreshListView and refreshAdapter, and SearchFragment uses mBaseAdapter. I keep refreshListView and adapter, because the base class itself already uses those names (getLoadMoreLayout, getTipView). I delete the extra declarations and the chained assignments.

Deleting protected fields breaks every subclass that uses them, so each one has to move to the kept names. That covers HomeHotFragment, SearchFragment and probably others that I still need to search for. The same subclasses also use mContext or context, and those uses are moving to activity in this pass. I should check that the context aliases are removed consistently in the parent class as well. Behaviour should not change. A compile of every subclass is the main check. A smoke test should confirm that refresh, search clearing and the account-switch clearing still act on the same adapter instance.